The check-status click handler needs to record when the button becomes usable again. The preferences manager only exposes that re-enable time as a read-only value, with no way to reach its key or store. Writing it should reuse the same key and default so reads and writes stay in sync.

Today `checkStatusReEnableTime` is a `val` delegated straight to `SharedPreferenceDelegate(preferences, "checkStatusReEnableTime", 0L)`. The delegate instance is hidden, so callers can read the long but cannot write it. The click handler in `ClickRouter` takes a `preference`, reads its `key`, and calls `edit().putLong(key, millis).apply()` on its store. That needs the delegate object itself. The alternatives are a `var`, or hard-coding the key string in the click code. A `var` would change the manager's public surface more than needed. A hard-coded key risks drift between the writer and the reader.

I keep the read-only `val` by delegating it to a new public `checkStatusReEnableTimePreference` property that holds the delegate. Readers are unaffected. The click code accesses the underlying store as `preference.sharedPreferences`, not `preference.preferences`. I still need to confirm `SharedPreferenceDelegate` exposes `key` and `sharedPreferences` under those names. A test should check that a value written through the exposed delegate's key and store reads back through `checkStatusReEnableTime`, and that the default stays 0.